The Robolectric tests are hard to read and review. They use wildcard imports, one-letter locals such as `c`, `m`, `t`, `k` and `w`, and `var` in places where the type is the only clue to what an object is. Their comments also do not say which numbered job each test covers. I want the tests, starting with `MergedLambdaTest`, to read clearly: explicit imports, descriptive names, explicit types, and a comment that names the job each test checks. Every assertion and every piece of behaviour under test must stay exactly as it is.

`MergedLambdaTest` has three tests. `actionClickListener` drives `ActionClickListener` with kinds 2 through 5. Kind 2 clears a phone field's error and kind 3 clears text and hides a view. Kind 4 toggles an `AutoCompleteTextView` popup, and kind 5 toggles password masking while keeping the cursor at 3. `clickHandler` checks two things. Kind 3 opens the trouble-signing-in fragment with the email and one back-stack entry. Kind 9 on a `WelcomeBackIdpPrompt` goes from LOADING to FAILURE with a `FlowInterruptedException`. `updatePromptLambda` checks that cancelling unlocks the mutex, for both a continuation waiter and a plain owner. The logic is fine, but it is hard to follow. The locals are one letter, the field is `c`, the helper's parameters are `o` and `a`, and every import of `android.widget`, `model`, `kotlinx.coroutines.sync`, `org.robolectric` and `Assert` is a wildcard.

The difficulty is mostly naming. With `var` and a single letter, nothing tells the reader that `k` is a `b4.k_2` wrapping a dropdown, or that `u` is a `b4.u_2` toggling masking. The class names themselves are unclear, so the local name and the declared type carry all the meaning. I will declare each type explicitly and name the local after its role. The phone field becomes `phone`, the clear button `clear`, the dropdown `menu` and its listener `toggle`. The password field becomes `secret`, with its checkbox `box` and its listener `icon`. I considered keeping `var` and renaming only. Explicit types do more for readability here, and they match the style the sibling test files are moving to.

For imports, I replace each wildcard with the exact names used. That means `AutoCompleteTextView`, `CheckBox`, `EditText` and `TextView`, plus `c_2` and `g_2`, `FlowInterruptedException` and `Outcome`, plus `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment`. Only `assertEquals`, `assertFalse`, `assertNull` and `assertTrue` come in from `Assert`. Declaring the fragment manager's type needs a new import. `getFragmentManager()` on the activity returns the framework `android.app.FragmentManager`, so that is the one to import, not a support-library version. The loose `View` and `Context` imports stay.

The comments change too. Each test gets a short line naming its job (39, 40, 41), in the form the other tests use, such as "Job 2" and "Jobs 3 and 4". The old comments listed kind numbers. I keep the kinds the reader needs, like "(3)" and "(other)" in the click-handler comment, so the code still tells the branch. `MainActivityTest`, `SignInTest` and `LoggingActivityTest` get the same treatment: explicit imports and whole-word names such as `activity`, `kickoff`, `controller` and `service`. The `Context` field name `app` then matches the other tests.

Edge cases are about not changing meaning by accident. The `waiter == owner ? 2 : 1` choice in the mutex loop must keep identity comparison against the same object. The cast of `findFragmentByTag` to `t1.p_2` stays a cast. The order of the click, `executePendingTransactions`, `k4.h_2.i(app)` and the looper idle must not move. Both `click(toggle, 4)` calls and both `click(icon, 5)` calls must hit the same listener instance, so each listener is created once and reused. Renaming the helper's parameters to `target` and `kind` changes no callers.

The tests themselves are the check. After the rewrite they should hold exactly the same assertions with the same expected values. That includes the empty string and `GONE` after clearing, popup showing and then not showing, the transformation method cleared and restored with selection end 3 both times, the email extra and the back-stack count of 1, the LOADING then FAILURE states, and the mutex unlocked for both waiters. Compiling with no wildcard imports is itself a check that I listed every symbol used.